In the verify dialog, the background thread that runs the verification check, and the method that cancels it, are still named as though they drove an animation. That misleads anyone reading or changing the dialog. The names should say what they actually do, with no change in behaviour.

Right now `startVerify` first calls `stopAnimation`, which interrupts `animThread` if it is alive. It then builds a new thread whose runnable does the verification work, tracking a `success` flag and reporting back, and keeps that thread in `animThread`. `hide()` calls `stopAnimation` too. The dialog also has a separate `advanceAnimation` method that really is about animation. Having a thread and a stop method named for animation next to it makes it easy to think they drive the visuals and not the check. The fix is just naming: `verifyThread` and `stopVerify`, to match `startVerify`.

I am only renaming. Synchronization, the interrupt-if-alive guard and the swallowed exception around thread creation all stay as they are. The field is package-visible, so I'll search the project for outside references to `animThread` and update any I find. The method is private, so only this class uses it. A test should check that starting a second verify interrupts the first, and that `hide()` still stops a running check.